In the special-rule form, the code that computes the end date sent to the server uses the meaningless local names `lone` and `ltwo`. This makes the "send the day after the selected date" logic hard to follow. Give them names that say what they hold, with no change in behavior.

In the submit path of AddSpecialRuleActivity, the selected end date is parsed into the Calendar `c`. Its millisecond time is stored in `lone`, and 86400000 ms is added to get `ltwo`. A Date is built from `ltwo`, formatted with `sdf`, and passed to `bean.setTo_date` before the POST request. The comment already says the end date is sent as the day after the selected one, but the variable names don't carry that meaning. A reader has to work out that `ltwo` is "selected day plus one day".

I'll rename them to `toTime` and `nextDayTime` and leave the arithmetic and the request call as they are. I'm not switching to `c.add(Calendar.DAY_OF_MONTH, 1)`, even though that is the usual calendar idiom. Across a DST change it can give a different result than adding a fixed 86400000 ms, so it would be a behavior change, not a rename. Both variables are local, so nothing else has to change. Any test should confirm the formatted to-date is still exactly the selected time plus 86400000 ms.